The REST API has no way to list audit trails. Clients such as the mobile app need to read either user audits or resource audits, newest first. They also need to limit the results to the last N days and page through them with a start position and a row limit. Operation types should come back as readable names, not numeric codes.

Separately, logins made through the API should be recorded in the organization's user sessions table, as browser logins are. An admin reviewing sessions should see them with the right client type.

Today this class has several audit helpers, among them getAuditOperationTypes, which maps operation-type ids to names. None of them returns audit rows in a form a REST resource can hand straight to its XML or JSON writer. Session recording exists only as updateUserSession(sessionId, agentType, table). Each caller must therefore work out the session id, the client type and the organization's sessions table itself. An API login handler would rather pass the request and be done.

For the audit listing I am adding getAuditJson(startId, limit, loginUser, auditType, duration). It queries the table named by MSPUtil.getAuditTableName() so the organization context is respected. User and resource audits share that table, and they are told apart by the "N/A" placeholder. A user audit has RESOURCENAME equal to "N/A", and a resource audit has USERNAME equal to "N/A". The trimmed auditType is compared with "USERAUDIT" ignoring case, so "UserAudit" works. Any other value, including null, means resource audits. I sort on LASTACCESSEDTIME descending. When either startId or limit is given, I set a range that starts at 1 if startId is missing or below 1, and runs to Integer.MAX_VALUE rows when no limit is given. Duration counts only when it is all digits, giving a lower bound of that many days before now on LASTACCESSEDTIME. Anything else returns all records rather than failing, which keeps a sloppy query parameter harmless.

The result is a LinkedHashMap keyed 1, 2, 3… in order. Each value is another LinkedHashMap, so ordering survives into the output. That nested-map shape is probably what the new multi-request XML builder in the API utility walks, since it wraps each nested map in its own details element; I still need to confirm the resource uses it that way. User audits carry USERNAME. Resource audits carry RESOURCENAME and ACCOUNTNAME, taken from LOGINNAME. Both carry AUDITID, OPERATEDBY, IPADDRESS, OPERATIONTYPE, REASON and LASTACCESSEDTIME, with the timestamp turned into a string for serialization. I resolve OPERATIONTYPE through getAuditOperationTypes only when it is numeric and known; otherwise the raw value passes through, so unknown codes are not lost. I do not use getLocalizedOperationType because it goes through the language mapping for a user. The API wants the same names the operation-type map already gives. The audit-role check stays in the REST resource, and loginUser is accepted here only to keep the signature stable.

For sessions, I add an updateUserSession(HttpServletRequest) overload. It delegates to the existing one with getSessionId(request), PMPUtils.userAgentType of the "user-agent" header, and MSPUtil.getUserSessionsTableName(). The API login path then needs one call, and the matching logout close still has to be wired in the same handler.

Tests should cover several points. Passing "useraudit" returns only rows whose RESOURCENAME is "N/A", and anything else returns only rows whose USERNAME is "N/A". Results are newest first, and keys start at 1 in order. A numeric duration drops older rows, and a non-numeric one is ignored. startId 0 behaves like 1, and limit caps the count. Known operation ids come back as names. The new session overload should write a row with the agent type derived from the header.